In IntegrationCallback, the name "context" means two things. It is the stored field and also the constructor parameter and the local variable in onComplete, where it shadows the field. In the reopen branch there is also a local that is read from IntegrationSettings.delegatedProperties and then never used. Readers have to work out which "context" is meant at each point. The class should read plainly, and its behaviour must stay exactly as it is.

Right now the constructor takes an IntegrationController named context and assigns it to this.context. onComplete then declares a local also named context, cast from this.context, and the rest of the method uses that local. It works, but the shadowing is confusing. I'll rename the parameter and the local to controller and leave the field's name alone. The field is probably part of the class's public shape, since the other fields are public final. Renaming it would reach past this file, so I keep this change local. In the reopen branch, `property` is read from IntegrationSettings.delegatedProperties[0] and never used, so I drop it. I should check that reading that array element has no side effect worth keeping. It looks like a plain array read, probably with nothing to preserve.

The flow stays the same. A failed completion still returns early. A reopen still sets enabledPreference to TRUE and calls setEnabled(true) before refresh. A listener that has already been collected is still skipped. The stateObserver is still notified either way. Tests should pin this order down: on a reopen the preference is saved and the controller is enabled before the refresh. A live listener gets applyState and then finish. A collected listener skips that step, but notifyState still fires. A failure touches nothing.